A cached refresh result is keyed only by the set of joined rooms, so a refresh for one user in the same rooms can be answered with another user's stored result. Cached results should answer only the user they were kept for.

Today `cacheRefreshResult` stores a successful result (non-null, `rs_result()` of 0) under `roomsKey(result.getJoinedRoomsSafely())`. The lookup side builds its key from the srids of `request.rooms()`. Neither key names a user, so two peers whose room lists match share one entry. That is the cause. I give the key a user prefix, `uid + "|" + roomsKey(...)`, on both sides instead of storing the uid inside the cached JSON and checking it after a hit. That way a mismatch is just a miss, and the expiry and lookup paths stay as they are. On the read side the uid comes from `request.uid()`, and the store side takes it as a new parameter.

Every caller of `cacheRefreshResult` has to pass the user's id now. In the refresh client I need to check that the value it passes really is the user id, because otherwise stores and lookups never meet. A null uid becomes the literal "null" in both keys, which is consistent but worth keeping in mind. A test should cache a result for one user, then show that the same rooms requested by another user miss while the same user still hits.